Several places in the lottery screens carry redundant calls, such as calling toString on the String that getString already returns, and casting values that are already int. The code should read cleaner and lint should be quieter, with no change in behaviour.

In ChildtypeDialog, both list-building methods fetch each label with activity.getString(childType.checkTextId[i]).toString(). getString already returns a String, so the extra toString adds nothing but noise. It also draws a redundant-call warning. I drop it in both loops and leave the ChildPojo construction and the setDuo(i >= 7) logic as they are. The same pattern appears in JcTouView's getStringId and in the getTextTitle methods of ZqMainActivity and LqMainActivity, so I clean those up together.

SfcAreaView has casts to int on expressions that are already int, like allWidth / 4 and width / 4. Removing them keeps the integer division exactly as it is, so the layout sizes the comment describes do not change. Nothing here can break beyond compiling. A check only needs to confirm that the labels, titles and button dimensions stay the same.